The additional size range product info composable no longer compiles against the current card model and date helper. The card's subtitle and available size range can now be null, but the Text calls need non-null strings, and the release date formatter is called the wrong way. The screen should build again and show these fields as before.

Right now the composable passes card.subtitle straight into the design provider's Text. When no gender resource is set, it also falls back to card.availableSizeRange. Both are now nullable, so neither type-checks as a String. The simplest fix that keeps the layout is to show an empty string when either is missing. The weighted subtitle and the size line stay in place even without content. I'd rather do that than skip them entirely the way the release date line is skipped, because dropping the subtitle would change how the price sits at the end edge.

The date text calls getDateString(it, context) as a free function. It probably has to become a call on the date value itself, it.getDateString(context), so I need to check the receiver type matches. Separately, the gender branch still interpolates card.availableSizeRange, so a null range there needs a look. A test should pin down that null subtitle and range render as empty text, and that a missing release date omits that line.